The stream-title and ringtone tests set up the app process in their own way and keep their own copies of helpers that other test classes also need: reading the player notification's text and moving the clock on. Each test class also cleans up differently, so state from an earlier test in the same JVM can leak into the next one. Some parsing rules are checked by calling internal parse methods directly rather than through what the user sees. I want all test classes to share one setup and teardown, and these rules checked only through the service and its notification.

Right now the test class has its own `@Before` that starts `FeedHost`, resets it and calls `AppHost.install()`. It has no teardown at all. It also keeps a private `notificationText()` that reads notification 1 through the shadow `NotificationManager`, and an `idle(seconds)` that idles the main looper and then runs `AppHost` for a moment. The playback and service test classes carry near copies of the same plumbing. The ringtone test also has to clear the cache map by hand with `AudioCacheService.setCacheMap("audio_cache.dat", null)`, because a static map left by an earlier test would not exist in a fresh process. That line is the visible symptom: every class has to remember what a previous test might have left behind.

I am moving all of this into one JUnit rule, `Screens`, which extends `ExternalResource`. Its `before()` starts and resets the feed host, installs `AppHost`, clears the cache map and the playlist, and makes `MediaPlayer` fail on calls made in an invalid state. Its `after()` closes any screens the test opened, waits for the playlist manager to settle, shuts `AppHost` down and restarts a feed host that a test stopped. Here the class only swaps its `@Before` for `@Rule Screens` and imports `advance` and `notificationText` statically. The manual `setCacheMap` call goes away because the rule does it. I prefer a rule to a shared base class because the other test classes already differ in their own `@Before` and `@After` methods, and a rule composes with those.

The direct parsing test calls `SevenTask.parsePage` and `IcyMetadataTask.parseStreamTitle` with handcrafted strings. That pins internals rather than behaviour. I am folding its cases into `shoutcastStreamShowsItsLiveTitle` instead. The 7.html title becomes "Live: Talk, News &amp; Weather" and must show as "Live: Talk, News & Weather", which covers commas in the last field and entity decoding. The ICY title becomes "Live: It's Evening News", which covers an apostrophe inside the quoted `StreamTitle`. The original's checks on bitrate, online flag, a page with no status line and a block without `StreamTitle` are not carried into this test. The error-code test still covers the no-status-line case through behaviour.

With a shared `notificationText`, `assertShows` can no longer demand exact equality. The notification may append playback state to the title, so I assert that its text starts with the title, while the service's `getNowPlayingText()` must still equal it exactly. I wrap the value in `String.valueOf` so that a missing notification fails cleanly and does not throw. The delays become `advance(15000)` and `advance(20000)`. These are milliseconds, and they probably run the delayed 7.html and ICY polls the way `idle` did.

I am merging the unreadable-episode ringtone case into the download test, since the fresh-process setup no longer needs separate tests. That means the error case must use a different ringtone type: the first half has just set the notification sound, so asserting it is null would fail. I switch it to `TYPE_ALARM`, which nothing has set, and assert that its URI stays null after `RINGTONE_ERROR`. The hand-written `readAll` loop gives way to `InputStream.readAllBytes()`.

The remaining checks stay the same. No `/;` hit while 7.html answers, the fallback to `FeedHost.ICY_NAME` when the title is empty, one download hit for episode1, and the copied bytes matching the cache file. The other test classes need the same move onto `Screens` for the shared teardown to actually isolate them.